The fund issuance screen still calls the base activity's old accessor methods, getViewModel() and getScreenInfo(). The base classes now expose the view model and screen name as Kotlin properties. Bring this activity in line so it compiles against them, with no change in behaviour.

Today FundIssuanceActivity calls getViewModel() twice. One call is in showDeepLinkOffer, which passes a non-null URI to showReceipt. The other is in onCreate, which hands the whole intent to handleIntent. The activity also overrides getScreenInfo() to return the fixed string "FundIssuanceActivity". The base activity is moving to Kotlin properties, and other activities such as HamiTransferActivity, CardToCardActivity and HomeActivity are already being switched to viewModel and an overridden screenInfo val. So the old method forms here stop matching the base class and need the same treatment.

I change the calls to use the viewModel property and override screenInfo as a property returning the same string. A getter and a stored val would behave the same here. Nothing else changes: the null guard on the URI stays, and onCreate still calls handleIntent on the view model before the activity's own handleIntent. The other activities that extend the shared base still need checking for the same conversion. A test should confirm that screenInfo still equals "FundIssuanceActivity" and that a deep-link URI still reaches showReceipt.